The printer detail screen works, but several helpers and locals in it have misleading names. The method that fills the shutdown-time row is named as if it set the firmware version. The method that fills the Bluetooth-name row is named after the MAC address. The auto-shutdown wheel uses a local called getIntTimeValue and listener parameters called item1 and position1. A doc comment already warns readers that the "version" setter writes the shutdown time, which shows the names are confusing people. I want each name to say what it actually does, with behaviour unchanged, so later edits to this screen don't hit the wrong row.

At the moment refreshDeviceInfo passes the display form of the Bluetooth name to setMacText. That method writes to binding.deviceBluetoothName, not to the MAC row; the MAC row is set directly through binding.deviceMac. Likewise setVersionText writes to binding.deviceShutdownTime, and every caller passes printer.getShutdownTimeText() or null. The version row has its own handling through binding.deviceVersion. Its javadoc already says "This writes to the shutdown-time row, not the version row", a warning that only exists because the name is wrong.

There is no functional bug to fix here. The problem is that anyone reading refreshDeviceInfo or the connected/disconnected branch would assume the firmware version is written twice, or that the MAC is set twice. The fix is to rename the two setters to setShutdownTimeText and setBluetoothNameText and give their parameters matching names. I'm keeping them as small private wrappers rather than inlining the binding calls. setShutdownTimeText is called from several places: the connected branch, the else branch that clears the row with null, and the wheel listener. One named helper per row keeps those call sites consistent.

In initShutdownWheel, getIntTimeValue reads like a method name, so I'm renaming it to timeValues. The lambda parameters item1 and position1 become value and position, and the comment that refers to them by name has to change with them. That comment explains that the value array and the label list run in parallel: the value is cast to int and sent through setAutoCloseMode and buildCommand, and position picks the label for the tracking event. The arrays themselves stay exactly as they are. The CusV2 branch holds {5,10} minutes, and the other branch holds {1,3,6,18,30,60,0} with seven labels. I should make sure the new parameter name position doesn't shadow a field in the activity. If it does, it's harmless inside the lambda, but worth a quick look.

In showCalibrationDialog, shouldNote is a misspelling of what the call returns, and cusPrintDialog looks left over from another dialog. Renaming them to shouldNotShow and calibrationDialog makes the negated condition read correctly. The logic stays the same: the dialog is shown only when CalibrationDialog.shouldNotShow() is false.

Every renamed symbol is private or local, so nothing outside this activity should reference them. I'll still grep the project for setVersionText and setMacText in case a subclass or a reflection-based call uses them. I'll also check that every call site is updated, including the listener and both branches of the connection check, because a missed one won't compile. I'm leaving the javadoc's clarifying sentence in place; it stays accurate, even if it's now somewhat redundant.

Since behaviour shouldn't change, a test should pin it down. After refreshing with a connected printer, the shutdown-time row should show getShutdownTimeText(), and it should be cleared to null when the printer is disconnected. The Bluetooth-name row should show PrinterUtils.getDisplayName of the bean's Bluetooth name, and the MAC row should show getMacAddress. Selecting a wheel entry should send buildCommand with the chosen integer and track the label at the same position. The CusV2 case, where minutes are sent directly, and the last non-CusV2 entry, which maps 0 to "not close", are the edges worth covering.